The base activity's static set of activity instances only ever grows. Screens are added when created but never dropped when destroyed, so finished activities stay strongly referenced. That leaks memory and leaves stale entries for any code that walks the set. The set should hold only live screens.

Right now KanWanBaseActivity keeps a static HashSet<Activity> that every subclass shares. Each instance is added in onCreate. Nothing takes it out again, so onDestroy only unregisters the local broadcast receiver. Because the set is static, every destroyed activity stays reachable for the life of the process, along with its views and context. Anything that iterates the set, for example to finish all screens on account expiry or maintenance, probably also touches dead instances.

The smallest fix that keeps the current design is to call hashSet.remove(this) in onDestroy, next to the receiver cleanup. Removing an entry that isn't there does nothing, so a screen that failed early is handled. One thing still needs a look. If some loop in this class calls finish() while iterating the set, the removal happens later in onDestroy rather than during the loop, so it shouldn't cause a concurrent-modification error. I'll also update the comments to say the set is emptied in onDestroy. A test should check that the set no longer contains an activity after it is destroyed.